When a user picks a city from the city list, the screen closes with result code 99 but sends back nothing about which city was chosen. The caller cannot tell the selection apart from any other pick. The chosen city's id should come back with the result.

Right now onItemClick gets the CityModel at the clicked position and calls Integer.parseInt on getCityId(). It then throws the parsed value away and calls setResult(99) with no data Intent before finishing. The parse only serves to print a stack trace when the id is not numeric. So the result carries no payload, and the caller has no way to learn the id.

I'll build an Intent and put the parsed int into it under a "cityId" extra. Then I'll pass that Intent to setResult alongside 99. I'm keeping the existing try/catch. A non-numeric id still yields code 99, but with an empty data Intent rather than null, so callers reading getIntExtra("cityId", default) just get their default. I'm sending an int rather than the raw string because the parse already happens here. The comment needs updating to match.

The test that clicks "徐汇区" should assert that the result Intent's cityId is 310104, next to the existing check on code 99. Callers reading this result probably need a look to make sure they use the extra.